The weather card binding no longer lines up with its base binding class. It still refers to its text, icon and secondary views by old field names, and its holder setter uses the old name. The base class and the layout now use different names, so the weather card cannot compile or bind against them. I want the weather card binding to use the base class's current view fields and setter name. It should behave exactly as it does today: same texts, same icon loading, same visibility switching between the content and the status view.

Today the weather card binding clears the inflation tags on primaryTextView, secondaryTextView, iconView and tertiaryTextView, and also on the root, info and status views it keeps itself. In executeBindings it writes the holder's primary text into primaryTextView and the secondary text into secondaryTextView. It loads the icon URL into iconView and puts the tertiary text into tertiaryTextView. Whenever the visibility mask is dirty, it applies one content visibility to the secondary text, the info layout and the tertiary text, and a separate visibility to the status view. setVariable routes variable id 34 to setHolder, which stores the holder and marks the 0x40 bit.

The base binding class probably now declares these views as temp, statusText, weatherIcon and loading, matching the layout ids. It probably also declares the holder setter as setWeatherHolder. Other bindings in the project are being brought in line the same way: the radio card, the search panel and the toast binding all swap their old descriptive field names for the id-based ones. The old names here therefore refer to fields and an override that no longer exist.

I am renaming the references in place rather than adding local aliases or keeping a forwarding setHolder. The subclass should only use what the base class declares. An extra alias would hide whether a view is really mapped, and an extra setter would leave two entry points for the same variable. The dirty masks (0xc4, 0xe0, 0xc9, 0xc2, 0xd0 and the rest) stay as they are, and so do the holder field and the 34 check. Apart from the holder setter's name, the only thing that changes is which field name each write goes through. The views this class keeps itself, rootLayout, infoLayout and statusView, still come from bindings[0], [3] and [6] and stay as they are.

One name needs care. The field now called loading receives the tertiary text and follows the content visibility; it does not follow the status view's loading state. The reason for that name is unclear. I keep the existing behavior: tertiary text goes to it, and it hides together with the content. I do not infer a meaning from the name. Likewise, statusText gets the secondary text and the content visibility, not the status message, which still goes through StatusView.bindMessage. Any caller that invokes setHolder directly will need updating to the new setter name, and those call sites still need a look.

A test should pin down the following. setVariable with id 34 and an ItemWeatherHolder returns true and triggers a rebind. After executeBindings, temp shows the primary text, statusText the secondary text and loading the tertiary text, and weatherIcon gets the icon URL. When the holder flips into its status state, statusText, infoLayout and loading all take the content visibility while statusView takes the other visibility, so the two never show at once.